The challenge app's screens still hold the current user's profile as the login module's UserInfo type. This is true of the current-user profile screen, the gender and birthday editor, the free VIP profile editor, and the match banner, match and matcher-profile views. The profile model is meant to belong to the challenge app's own user package. The login module should only handle authentication and the login callback. Every screen should move to the app's user base info type, including its nested Work entries, so that profile data has a single owner. The profile loading, editing and uploading flows must behave exactly as they do now.

Right now CurrentUserProfileActivity imports com.cydelor.login.UserInfo. It uses that type for its userInfo field and for the argument of the UserInfoCallback it passes to UserApi.loginWithActivity. It also uses it for the copy it edits during a head image upload, which is UserManager.getInstance().getUserInfoCopy().clone(). The same type appears in the onSuccess and onServerError arguments of UserInfoApi.ProfileUpdateCallback. Sibling screens repeat the pattern. GenderAndBirthdayEditActivity reads birthTime from a copy. FreeVipProfileActivity builds UserInfo.Work entries, and the match fragments keep a public userInfo field. So the login package's type runs through the app's profile code, even though UserManager and UserApi already sit in the challenge side.

I am switching every declaration to com.cydelor.challenge.user.UserBaseInfo. I am not adding a wrapper or converting at the UserManager boundary. Converting would mean two parallel models and copies that can drift. A clean type swap keeps the field access unchanged: birthTime, works and Work.employer are used as before, and clone() is still called on the copy. For that to hold, UserBaseInfo has to offer the same fields, the nested Work class and clone(). I still need to confirm that. UserManager's getCurrentUser, getUserInfoCopy and updateUserInfo must return and accept the new type. UserInfoCallback in com.cydelor.login.server and both callback interfaces must declare UserBaseInfo arguments, or the overrides will not compile. Those changes belong in the other files. Hobbies stays in com.cydelor.login.model for now.

The logic in this activity does not change. The isFinishing guards, the rule for which image slot to replace, and the edit-a-clone approach all stay as they are. A test should check that the profile screen loads after login and populates its views. It should check that a head image upload replaces the flagged slot, or slot 0 when none is flagged, and updates the managed user only through the callbacks. It should check that the birthday editor treats a birthTime of Long.MIN_VALUE as unset. A full build also confirms that nothing still refers to the old type.